The keyboard test host can only create its own throwaway Activity holding a lone text field. I want to bind the keyboard to a real screen of the app, such as the start screen's test field, so I can drive the whole program end to end and see the keyboard working in context.

Today the KeyboardHost constructor builds a plain Activity through Robolectric, makes a new EditText, sets the input type when it is not 0, and makes that field the content view. It then requests focus, creates BrightKeyboardService and starts input. All of this is fixed inside one constructor, so there is no way to hand it an Activity and field that already exist. A runner that walks the launcher screens and then wants to type into R.id.brightkeyboard_start_test_edit_text cannot use it.

I will add a public constructor that takes an Activity and an EditText and holds the shared setup. The existing int constructor chains into it, with a static helper that builds the field. One edge case needs care. A field taken from an inflated layout already has a parent, and calling setContentView on it would detach it from its screen or fail. So I only set it as the content view when getParent() is null. The old constructor should behave as before: plain text when inputType is 0, the field shown alone, focus requested. The existing tests should still pass, and the start runner should be able to type into the real field and get the text back.